Visibility calls across the order, home and person screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what state a view ends up in. The calls should read as the named Android visibility states, with behaviour unchanged.

In SureReplyLayoutRunnable, run() gives sureReplyRv a bottom margin of 106 dp and then calls bottomLl.setVisibility(0). The 0 means visible, but only to a reader who remembers the View constant values. The matching keyboard-hidden path in SureReplyKeyboardListener uses 8 for gone, and the same pattern repeats in the message-count, collect-search, charts-scroll, exchange-order and company-tag code. I'll swap each literal for the named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file that lacks it needs the android.view.View import. A shared helper or wrapper would be more churn for no gain, since the framework constants already say what is meant.

The constants equal the old literals, so runtime behaviour must not shift. The main risk is a slip, such as writing GONE where 4 (INVISIBLE) was, as in ChartsScrollListener. A test or careful review should pin the visibility each branch produces. The keyboard show and hide cases should toggle bottomLl between VISIBLE and GONE. The empty and non-empty paths should flip refreshLayout and emptyLl.